When a user removes an apply status in the apply flow, nothing reports it to analytics, and the interactor's ApplyEventTrackingRepository dependency has no implementation bound in the apply activity scope. Removals of internal, native, finished-external and pending-external applies should be tracked so product can measure them.

ApplyActivityModule binds only ApplyPresenter to ApplySheetPresenterImpl and ProfileScreenIntentFactory to SCApplyProfileScreenIntentFactoryImpl. The domain interactor is moving to a tracking.ApplyEventTrackingRepository interface with trackApplyStatusRemoved(listing) and trackExternalApplyStatusRemoved(). Without a binding, Toothpick probably cannot build the interactor in this scope. So I am adding an SCApplyEventTrackingRepositoryImpl in the feature's data layer, built on SCTrackerManager and Application. It reports "Apply status removed" with the listingId and applyType, using an empty string when applyType is null. It reports "External apply status removed" with no parameters.

I am binding it in this activity module next to the presenter, because the interactor is the consumer. A wider scope would outlive the activity for no gain. The implementation uses @InjectConstructor, so it needs no provider. SCTrackerManager and Application still need to be confirmed as resolvable from a parent scope.

Separately, ApplyStatusRepository gains deleteApplyStatus. Tests should pin down the event names and the parameter map, including the empty applyType fallback, and that resolving the interactor in this scope succeeds.